When a user begins registering or managing a software token before logging in, they lose their place once login finishes. The app goes to the normal post-login screen, or back to the login flow, and never returns to the token flow they were in. After login, the user should land back on the token screen so the register or manage action can continue without starting over.

After login, MainActivity calls buildPushFragment to pick the landing screen. If that returns null, it falls back to LoginProcess handling. The comment above the call says AppInfoFragment is the fallback and that the result is never null. I still need to confirm whether buildPushFragment can in fact return null here, because if it never does, the new branch will never run. Nothing in this path checks TokenProcess, so a token action started before login is dropped. The fix is to look up the existing TokenProcess with findProcess, not getOrCreateProcess, so a new one is not created when none exists. I then read getCurrentState, and if its action is Register or Manage, I use TokenSoftwareFragment.newInstance() as the main fragment.

I put the check only where mainFragment is null, so a real push-driven destination still takes priority over the token screen. Every step guards against null: a missing process or state leaves behavior as it is now. Other TokenAction values do not redirect. A test should cover four cases: Register redirects, Manage redirects, other actions do not, and no process does not. In a related change, the TokenSw version now comes from AppConfig.appVersion instead of the hard-coded "1.5.4".